The RSA signature provider misbehaves in three ways. Signing or verifying a PKCS#7-wrapped signature fails if no data was ever passed to update(). The PKCS#7 verify path does not consider the public key given to initVerify, so a signature can verify under an unrelated key. Failures during signing are printed to the console instead of being reported, so callers get a result with no error. Empty messages should sign and verify, verification should honour the chosen key, and signing errors should raise SignatureException.

In PKCS7SignedData, packageSignedData wraps sourceData in a DEROctetString whenever hasSourceData is true. verifyP7SignedData passes sourceData straight to session.digest. When the caller never calls update(), the data probably reaches here as null, and both calls likely fail. I want null treated as empty data. In both places I substitute an empty byte array rather than asking every caller to normalise first. I also update the method comment to say that null sourceData means no data.

In the signature implementation, the verify branches load the PKCS#7 blob and check it only against the certificate embedded in it, so the key from initVerify plays no part. findSignerCert already locates the signer certificate by issuer and serial number, so I make it public and compare its public key encoding with publicKey.getEncoded(). On a mismatch verify returns false rather than throwing, which fits the usual verify contract for a signature that simply does not match this key. The catch-all blocks in the sign paths call printStackTrace and return whatever value they hold. They should throw SignatureException with the cause attached.

The tests should cover several cases. An attached and a detached PKCS#7 signature must fail to verify against a freshly generated RSA key. Signing with no update() must verify in both the attached and detached modes. A plain SHA256withRSA signer initialised with an EC private key should throw SignatureException from sign(). The generated other key can move into the class setup so the plain and PKCS#7 tests share it.